The speed-test screen and several other screens build their display text with redundant conversions: explicit toString() calls inside string concatenation, a trailing + "" after toString(), and number conversions the surrounding types already imply. The IDE flags these as redundant calls. The code should be tidied so these warnings go away while every displayed string and stored value stays exactly as it is now.

In NetSpeedFragmentXX the sample handler sets tv_down_speed, tv_nds and tv_up_speed with "" + something.toString(). Kotlin string concatenation already calls toString() on the right-hand operand, so the explicit call adds nothing, and removing it leaves the text the same. The same holds for formatDouble(...).toString(), which probably already returns a String. The call formatKbSize(value.toLong()) can drop its conversion only if value is already a Long, and no different overload of formatKbSize would be picked. I still need to check the sample's value type and formatKbSize's signature before I rely on that. The delay branch's "0.00" fallback and the max-speed comparison stay untouched.

The same cleanup runs across other files. setDuration(4000.toLong()) becomes a plain literal, which Kotlin probably infers as Long from the parameter type. Manufacturer, model and Build.VERSION.RELEASE are probably already Strings. The battery view model drops its redundant toString() and + "". A test should pin that the output is unchanged: the voltage text keeps its "V" suffix, a temperature of 315 still gives "31", -15 gives "-1", and a missing reading gives "0".